Several screens call shared composables on the stop composables facade under names and parameter shapes it does not offer: the stop list and departure rows, the alert cards, the planning details sheet and its favourite name dialog, the region selector's close button, the routes tabs and list, and the date selector's day buttons. Those call sites hand in plain Kotlin function types, the wider TextStyle or Painter types, or a different default-bit layout, so they fail to build or can't show anything. Every one of these calls should resolve and draw what the existing composables already draw, so these screens work again.

The facade already has the real composables: ConfirmDialog, ClickableCard, StopRow, RouteShortName, RouteCard, TimeText, StopCodeBadge, Divider, TransportLabel, RouteTitle, ZoneBadge, RouteList, IconListItem and TintedIcon. Their parameter types are the project's own. Clicks are Callback0 and Callback1, styles are TextStyling, painters are ImagePainter. The calling screens use other names for them, such as stopTitle, routeBadge, departureTime, platformBadge, TabsRow and MessagePlaceholder. They also pass kotlin.jvm.functions.Function0 or Function1, text.TextStyle and painting.Painter. So the mismatch is in names and types, not in behaviour.

I don't want to rewrite each caller or copy the bodies. I'll add thin entry points that convert arguments and forward to the single existing implementation. For a Function0 click I reuse the value directly if it is already a Callback0, and otherwise wrap it in a Callback0 that calls invoke. The RouteList overload does the same with Function1 and lets null through unchanged. For styles, a small styling helper returns the value as-is when it is null or already a TextStyling. Otherwise it builds a TextStyling from its colour, font size in sp and weight. RouteTitle, ZoneBadge, StopRow and RouteShortName each get a TextStyle overload built on that helper. TintedIcon for a Painter just casts to ImagePainter. I'm assuming every painter painterResource returns is an ImagePainter; if that's wrong, the cast fails loudly, which is better than quietly drawing nothing.

AlertPillText needs care. It passes no style, so StopCodeBadge's style-default bit 4 must always be set. The caller's own bits also sit in different positions. The modifier bit 2 stays where it is, the font-size bit moves from 4 to 8, and the max-length bit moves from 8 to 16. The caller's boolean flag has no counterpart and is dropped. If I get this mask wrong, the pill gets the wrong font size or cuts the code at the wrong length, so a test should check the mapping for each bit.

A few callers want things with no existing composable behind them, so I build them from the plain widgets. SheetHandle is a sized placeholder bar. It falls back to 32 by 4 dp when width or height is not positive, and to grey 0xFFBDBDBD when the colour is 0. IconMessage is a centred column: the icon, then an optional title, then the message. LoadingIndicator shows an optional label over an icon node tagged "enabled". The icon's text is "value/steps", or "loading" when steps is 0 or less. CompactIconButton is an iconButton that keeps the filled flag on its modifier only. listItemIcon is a bare icon. FavouriteNameDialog adapts its Function1 and Function0 into ConfirmDialog's callbacks, so naming a favourite behaves the same as the existing dialog.

Overloads are a risk. routeBadge now has two shapes. One takes a modifier right after the route, the other a float size, and they are told apart by their second parameter. The RouteList overload differs from the original only in its third parameter type. A call that passes a bare null there could become ambiguous, so the call sites still need a look. The companion helpers in the other files, such as the alert rows, route badges and URL link, go in alongside this so the alert card and stop row callers resolve too.

Tests should cover several points. FavouriteNameDialog and the Function0 ClickableCard should forward the exact value returned by the wrapped function. styling should pass null and existing TextStyling through untouched. AlertPillText should produce the expected default mask for each input bit. SheetHandle should apply its size and colour fallbacks. LoadingIndicator should say "loading" only when steps is 0 or less.